The balance screen has several rough edges. If the user has no recommended balance, the amount field gets prefilled with the literal text "null". If refreshing the session fails during a retry, the error dialog appears while the loading spinner keeps going. Work started when loading gateways or posting a replenishment can finish after the fragment's view is gone and then touch a destroyed view. The screen should show an empty field, stop the spinner on error, and not crash after navigation.

Today onViewCreated builds the prefill with a safe call followed by a plain toString(). When the user or recommendedBalance is missing, the let produces null, and calling toString on null returns the string "null", which ends up in the amount field. I will make the conversion itself a safe call and fall back to an empty string. The rounding with ceil stays exactly as it is. In refreshUserAndRetry, the onError callback opens a MaterialDialog but never clears the loading state, so the spinner keeps running behind the dialog. I will turn it off first. Because this callback can arrive after the view is destroyed, I will reach loading through _binding with safe calls rather than the non-null binding.

postReplenishment and loadGateways both launch coroutines on the fragment's lifecycleScope. That scope outlives the view, and after the IO work the main-thread block touches binding and opens dialogs. I will move both launches to viewLifecycleOwner.lifecycleScope so they are cancelled when the view is torn down, which is the scope the code already implies by touching views. Tests should check three things: the field is empty when recommendedBalance is null and shows the rounded-up value otherwise, loading is turned off on a refresh error, and leaving the screen mid-request does not crash.